In CanIFlyFragment, the code that picks the first forecast entry's date label has a null check on forecastData that can never be true, because forecastData is already dereferenced one line above. This dead branch misleads readers and static analysis. Remove it and keep the date-label behavior the same.

Right before I build firstForecasts, the code calls dateSelector.setZoneOffset(forecastData.getTimeZoneOffset()). So if forecastData were null, we would already have thrown before reaching the ternary. The "forecastData == null ? null :" guard is therefore unreachable. It suggests that a null forecastData is a handled case, which it isn't, and linters will probably flag it as a redundant check. I'll read forecastData.getForecast() directly. Behavior is unchanged: the null and empty checks on the array stay, and so do the checks on the label.

Another option would be to move a real null guard above setZoneOffset. That would change behavior. Whether callers can pass a null forecastData needs a look at the call sites, so I'm leaving it out here. No other code depends on this. A test should confirm that a non-empty first date label still becomes the selector's custom date text, and that a null array, an empty array, or a first entry with a null or empty label leaves the selector alone.